On the leave-Beijing form (type 22) and both comp-time screens (type 16, new and older), an end date or half-day earlier than the start can be submitted. Such requests should be refused with "结束时间必须大于开始时间". Leave-Beijing requests that fall only on days off must still go through.

Right now the GoOutBeijingActivity submit path checks content and destination, then sends. The end-before-start comparison only happens in checkForm, which I can't simply reuse. Its other rule rejects spans with no workdays, and going out of Beijing can fall on a weekend. So I'm adding only the ordering check: compareDateTime fails and either the dates differ, or it's the same day going pm to am. RestActivity and RestUpActivity have a different problem. checkForm only reads the last dates picked, but each group or row carries its own dates. So in the param-building loop, for a real submit (tag/flag 0), I check each index's startDate/endDate pair, and only when both are filled.

The test should pin down several cases. A Wednesday-to-Monday span is refused on type 22. A Saturday-to-Sunday span still submits with "提交成功". A backward group is refused on both the new and older type-16 screens, using each screen's own submit button.